The favorites code in the store module is hard to read and maintain. Its reactive streams, schedulers and subjects are typed and called through short, meaningless names, so nobody can tell at a glance whether a method returns a stream or a one-shot value, which thread work runs on, or what an operator does. The manager's streams should read in the standard RxJava 2 vocabulary that the rest of the app is also moving to. Every observable behaviour has to stay the same, including the threads used, the backpressure handling, the empty and error fallbacks, and the error printing.

StoreFavoriteManager builds every favorites stream on types called lh5, ph5, sh5 and xs5. It calls operators like j0, L0, X, M, H, J and z, and gets schedulers through ws5.c(). Going by usage, lh5 is the multi-value stream that every DAO observation returns and that getFavoriteViews hands out. ph5 is a one-shot built from a lambda through ph5.x. sh5 is what observeNewFavorites exposes. xs5.W0() creates the subject behind NewFavoriteCounter.hasNewFavorites. j0 transforms each element, L0 and M pick the thread, and eh5.LATEST is the backpressure choice when the store group observable feeds into a combine. None of this says what it means, and that is the whole problem. The logic is fine. It just cannot be read.

My plan is a straight rename to RxJava 2 names with no change in behaviour. lh5 becomes Flowable, ph5 becomes Maybe, sh5 becomes Observable and xs5.W0() becomes BehaviorSubject.create(). ws5.c() becomes Schedulers.io(), N0(eh5.LATEST) becomes toFlowable(BackpressureStrategy.LATEST), and lh5.P and lh5.i0 become Flowable.error and Flowable.just. On the operator side, j0 becomes map, L0 and M become subscribeOn, X becomes flatMapMaybe, and H and J become subscribe. The file sits in package unnamed and so far has needed no imports for these types, so I add the io.reactivex imports at the top. I considered wrapping the existing names in typealiases or extension functions instead. That would only hide the cryptic names one layer deeper. The other classes being converted at the same time, StyleFragment, BackgroundViewModel and TemplateRepository, use the real RxJava types directly, and I want this class to match them.

The risky spot is z, because it means two different things. In loadStoreViewsFor it takes one lambda and turns the store views into a sorted list, so there it is map. The result then feeds flatMapMaybe, so getPackageViews probably returns a Maybe. In removeFavoriteAction, z on storeDao.getStickerLink and its siblings takes a success lambda and Throwable::printStackTrace, so there it is subscribe. I have to judge each call by its arity and role, not by blind text replacement. Two other names are less clear: the static combiners lh5.k and lh5.p, and .e(emptyList()) on getPackageViews. I only change their receiver type. Which operators they really map to still needs a look before I rename them.

Semantics must come through untouched. The unknown-type branch of getFavoriteResultsFor still errors with "check type". getStoreFavoriteList2 still falls back to an empty list. The SOUND, single-type and all-favorites paths still subscribe on the io scheduler. addFavorite still fires and forgets with a bare subscribe(). removeFavorite and saveFavorites still route errors to printStackTrace, and hasNewFavorites still replays its latest value the way a behaviour subject does.

Beyond this file, every caller that imports unnamed.lh5, ph5, ws5 and the rest has to switch over as well. Those imports come out of StyleFragment and BackgroundViewModel. Anything else that calls observeNewFavorites or getFavoriteViews will now see Observable and Flowable in the signatures, and it probably needs its own imports updated.

Tests should pin down behaviour, not names. An unsupported StoreItemType in getFavoriteResultsFor should emit an error carrying "check type", and in getStoreFavoriteList2 it should emit one empty list. getFavoriteViews for SOUND should combine sound and SFX results. The cached path should still pair favorites with the store groups. addFavorite should run its insert on a thread other than the caller's. A new subscriber to observeNewFavorites should get the latest value at once.